The settings holder in app.settings2 is called PermissionStateHolder, but it is not about permissions. It is the app's general settings object. The sound picker reads from it, and so do the reminder, backup, torch, feedback and job controllers. Anyone who reads the service wiring or a constructor signature is misled about what that dependency does. I want the class to carry a name that says it holds settings, and every place that injects or resolves it to use that name. Each component should keep receiving the same shared instance, in the same argument position, as it does today.

The service factory builds most background components by asking the container for a PermissionStateHolder by class. The branches for ProfileStats, ReminderHelper, RingtoneViewModel, JobController, FeedbackManager, TorchController, BackgroundWorkController, AutoBackupManager and AutoBackupWorker all call y_2.a(PermissionStateHolder.class), cast the result, and pass it into the constructor. Some branches hold it first in locals named permissionStateHolder through permissionStateHolder4. None of these consumers use it for permission state. RingtoneViewModel even describes itself as working "over the settings". The class name is simply wrong for what the object is, and that error spreads into every local name and comment that mentions it.

The fix is a rename of the type itself to a settings name, applied everywhere. I could add a second, correctly named type that extends or wraps the old one, but lookups here are keyed by class. Two names for one object would mean two possible keys. A component asking for one while the module binds the other would compile and then fail at resolution time. A single type under a single name avoids that. The same sweep also renames the profile.store type that the view models take alongside it (WeekDayEnum becomes LabelRepository), so those call sites change together.

In this factory the work is mechanical, but a few things must stay exactly as they are. Argument order must not move. FeedbackManager takes the settings object second and workerScope before ioScope, unlike JobController and TorchController. Both scopes are ab.v_2, so a slip there would still compile. The "io_scope", "worker_scope" and "db_path" qualifiers, the logger tags passed through p0_2.h0, and the receiver checks ("$this$single", "$this$viewModel", "$this$worker") all stay untouched. I will rename the locals to settingsStore through settingsStore4 to match the type. I will also update the case 9 comment so it names the parameter correctly, without changing what it says about ordering.

Outside this file, the class declaration and its package entry move to the new name. ProfileStats, RingtoneViewModel, SessionViewModel, TimerViewModel and the view-model factory switch their imports, fields and parameters. The module that registers the singleton probably needs the same update, and I still need to check that it binds the renamed class and not some leftover. Some field and parameter names elsewhere stay as they are for now, such as profileStateHolder in ProfileStats and permissionsObj in the view-model factory. They are only local names, but I will note them for a follow-up.

One edge case is string-based references. Anything that names the class by string, such as keep rules, reflection, or saved state keyed on the class name, would not be caught by the compiler. I need to search the project for the old name as text, not only as a symbol. Serialized preferences should be unaffected as long as their keys do not come from the class name. That still needs a look.

A test should pin down that the container graph still resolves. Each of the nine definitions here should build, and every one should receive the same singleton settings instance. FeedbackManager in particular should get workerScope and ioScope in their existing slots. AutoBackupWorker should still receive its db_path string and WorkerParameters. A graph-verification check over the whole module would also catch any binding left under the old type.